Other test classes, such as the sign-in tests, need to check where the app goes on its next start by opening the splash screen. The helper that does this is private to the splash screen tests, and it depends on package-signing setup that runs only there. It should be usable from any test and give the same route.

Today `SplashScreenTest` signs the installed package in a JUnit `@Before` method. It gives "zentetia.ventrux.com.zentetia" a fake signature because SplashScreen logs its hash. `routeFromSplash` is a private instance method that assumes that hook has already run. A login test that wants to confirm the next launch still reaches `HomeActivity` cannot call it. Even with wider access, the signing would not happen in another class. I'll make both helpers static and package-visible, and have `routeFromSplash` sign the package itself, so the helper carries its own precondition. Copying the signing into each caller, or moving it into `AppTestBase` setup, would spread splash-only concerns across unrelated tests.

Dropping the `@Before` means every test here that builds SplashScreen directly must sign first. `freshInstallGoesToWalkthroughAndAsksForPushToken` does that, and I still need to check the remaining tests. Signing twice only reassigns the signatures array, so repeated calls are harmless. Static use also needs `waitFor` and `shadowOf` to be reachable statically, which I should confirm in `AppTestBase`. The check worth adding is a cross-class call that returns `HomeActivity`'s class name after a successful sign-in.